The paged list stack has lost its item types. Right now `BaseListViewModel` and the fragments, views and presenters built on it work with raw or projected `PagedModel` and `List<Any>`, so Recently Viewed and Saved cannot say which items they hold. The whole stack should carry a typed item end to end, so the compiler catches mismatched items.

At present `BaseListViewModel<T, A, C>` extends `ObservableComponentViewModel<PagedModel<out T>, A, C>` and keeps a `protected abstract val store: LcePagedStore<T>` that is separate from the parent. The `out` projection stops subclasses and `LceListAwareFragment` from agreeing on one concrete `PagedModel<Model>` type. That is why the Recently Viewed fragment falls back to the raw `PagedModel` and `List<Any>`. I'll make the view-model state `PagedModel<T>` and declare the store as `abstract override val store`, so it fulfils the parent's store rather than shadowing it. The parent's generics probably require non-null types, which is why I'm adding the bounds `T : Any` and `C : Any`. Those bounds have to be repeated on `LceListAwareFragment` so it can still name `BaseListViewModel<Model, Action, Component>`.

Callers have to follow. `RecentlyViewedFragment` passes its item and component types and takes `showContent(PagedModel<RecentlyViewedPageMetadata>)` and a typed `setItems`. `RecentlyViewedViewModel` stops being internal, most likely because the public fragment now names it as a type argument. On the presenter side, `BaseListView` becomes generic. `SavedListView` supplies its types and exposes its adapter through `getAdapter()`. `BaseListPresenter` now returns `PagedModel<out T>`, which matches the view's typed `render`. Compilation is the main check here. A test should confirm that typed items still reach the adapters and that store emissions still reach `showContent` and `render`.